The axis section collection calls the shared runtime library through short, cryptic method names. Code like enumerator.D(), enumerator.W(), color.dH(), color.dm() and String.bm() says nothing about what it does, so the collection is hard to read and review. The library's members are getting descriptive names across the codebase, and this class has to call them by those names to keep compiling. Behaviour must stay exactly the same: axis propagation, range lookup, legend label measurement, section text colour, grid pens, interlacing and legend filtering should all work as they do now.

The collection is a thin consumer of the runtime library. setAxis and findSectionInRange both walk the items with an IEnumerator from this.x(), advancing with D() and reading the current item with W(). measureLabels resets args.size with b(Size.gv), measures, and returns a copy through gX(). Label styling copies the section's text colour with dH(), checks it with dm(), and writes the resolved colour back with b(). The grid pen is built from Color.cX.dH(). The legend filter in GetItems_b__0 calls String.bm on the legend title. None of these names tell the reader what happens, and the library is renaming them. Enumeration becomes MoveNext and getGenericCurrent, the colour copy becomes copyColor, the emptiness check becomes isEmptyColor, the colour assignment becomes set, the Size copy becomes clone, and the null-or-empty test becomes isNullOrEmpty.

I only update the call sites to the new names and leave the logic alone. A wrapper or compatibility layer in this class would just keep the old vocabulary around. The one odd case is the Size reset: its new name is h, which is still unclear. Elsewhere b is being repurposed for inequality (Object.b becomes notEqual, and a converter's super.b becomes super.notEqual), so the Size assignment probably had to move off b as well. I'll confirm in Size that h does the same in-place assignment that b did before I rely on it. Color.cX and Size.gv keep their current names, so I leave those references as they are.

Some semantics have to survive exactly. Each copyColor call must still hand out an independent copy, because the result is passed to resolveColor, the local color is then overwritten with set, and a further copy is passed to TextElement. isEmptyColor must keep the same sense as dm, since the label style only changes when the colour is not empty. findSectionInRange still uses strict bounds: it returns a section's from value only if it is greater than from and less than to. measureLabels still copies labelArgs.clipText back into args.visible. The legend filter still lets every section through when skipEmpty is false. Interlacing still applies only when ShouldSerializeInterlacedColor returns true. A small risk is that one of the new names is wired to a different overload than the old one, so I'll check each signature.

AxisSection, CellAttributes and SimpleBorderConverter call the same library and are being updated together with this class. Any other caller of the renamed members across the project probably needs the same update, because the old names will stop resolving. Some calls in those files, such as fontStyle.a and jl(), keep their short names, so the rename is partial and I should not assume every short name has changed.

Tests should show behaviour is unchanged. Setting the axis on the collection should set it on every section. findSectionInRange should return the first section's from value strictly inside the range, and nothing for a value equal to either bound. measureLabels should return a size that does not alias the measured one and should carry clipText into args.visible. An empty text colour should leave the label style alone. Interlaced colour should be ignored when not serialized. With skipEmpty set, sections with an empty or null legend title should be filtered out.